Across the browser code, many switch branches assign BrowserActivity.DEFAULT_FLAGS (or, in a few places, CookieActivity.DEFAULT_FLAGS, UrlGroupActivity.REQUEST_CODE, or a serializers module) to a local variable that nothing ever reads. In the deferred init runnable this happens in nearly every case. These dead locals clutter the logic, trigger unused-variable warnings, and imply a dependency on those constants that does not exist. Readers end up wondering whether the flags matter. The goal is to strip these dead assignments so each branch shows only what it really does, with behaviour left exactly as it is.

In DeferredInitTask.run, the switch on the task kind declares a local such as flags0 through flags7 in cases 0 to 7. Each one gets BrowserActivity.DEFAULT_FLAGS and is never used. The real work sits next to it: case 0 reads the decor view and its root window insets, case 1 launches coroutines on the activity scope, cases 2 through 5 refresh the current tab when one exists, case 6 forwards the configuration to the search store, and case 7 reads the boolean preference, calls applyPreference and then C(). The flags locals play no part in any of that.

The fix is to delete the declarations. I could instead pass the value somewhere or turn it into a field, but nothing consumes it, so that would only spread the confusion. The one thing to check is that reading DEFAULT_FLAGS has no side effect. If it is a compile-time constant, the read is inlined and there is no class initialisation to lose. If it is not a constant, the first access could trigger BrowserActivity's static initialiser. Since these code paths already hold a BrowserActivity instance, that class is already initialised, so dropping the read is probably harmless. I still need to confirm the field's declaration. In case 7, the preference read stays ahead of applyPreference, and that order must not change.

The same pattern shows up in other classes, so I'm cleaning them together. It appears in ProviderFactory3 case 17, ClickActionListener2, DispatchClickListener (including an unused UrlGroupActivity.REQUEST_CODE), ActivityClickListener (including CookieActivity.DEFAULT_FLAGS), the three lookup variants in SwitchFunction, and ClickHandler cases 7, 8 and 9. ClickHandler also assigns json.serializersModule to an unused local, which should go too as long as that getter is a plain field read. I should search the codebase for any remaining unused reads of these constants.

Behaviour must stay the same. Useful tests would cover the observable results of each case. A refresh should happen only when currentTab is non-null. Case 7 should apply the preference before C() runs. The SwitchFunction lookups should still return the matching page, or null when nothing matches. A clean compile with no new warnings is the main check.